The localization class in app.l10n is named KoreanStrings. It is not Korean-specific. It holds the current language, and XPowerWidgetProvider switches on its language ordinal to choose among Simplified Chinese, Japanese, English, Vietnamese, Korean and Russian. It also translates and formats L10nKey values for the whole app. Because of the name, anyone reading ApiServiceHelper, the dialogs, the adapters or the activities would think only Korean is handled. The class should carry a name that says it manages the app's language, with behaviour left exactly as it is.

Today ApiServiceHelper gets the localizer through KoreanStrings.getInstance(context) in its default server branch and stores it in the untyped secondary field. It casts it back in fetchSounds and fetchCanbinResources. In both methods a non-positive blId returns an ApiResponse that has false, the translated invalidLoginInfo message and code 0, and no request is made. The list-update path also reads activity.localizer as a KoreanStrings to format loadedCountFormat. Nothing about this is wrong in behaviour. The problem is the name. Every caller depends on the singleton for all languages, so "Korean" describes it badly.

I'm treating this as a pure rename to LanguageManager, not a new wrapper or subclass. A wrapper or an alias would leave two names for one singleton and keep the confusion. Several fields already call the instance languageManager, in NoticeActivity and LoginActivity, so the new type name matches what the code already calls it. The rename touches every import and declaration: ApiServiceHelper, SoundDownloadTask2, LogoutDialog, XPowerWidgetProvider, MenuClickListener, CircularProgressView, CouponResourceAdapter, NoticeActivity, LoginActivity, SelectionClickListener's burner.localizer assignment, and the class file itself. The activity's localizer field type also has to change. Anything found by reflection or name, such as ProGuard rules or a manifest entry, still needs a look.

Behaviour has to stay the same. That includes getInstance returning the same singleton, translate and format outputs, the language enum ordinals used in pickLocalized, and the casts of secondary. A test should check that fetchSounds and fetchCanbinResources with blId 0 or negative still return success false and code 0 with the localized invalidLoginInfo text. It should also check that pickLocalized still maps each ordinal to the same string.